The review book's audio page cannot load its level menu or audio list. The home backend has no call that fetches a book's manual audios. The page needs that call so a kid can pick a level and see that level's audios, like the other home screens that load from the backend.

The home's Retrofit interface already covers the course cards, header info, skin, course list and the extension videos through getExpandList. Each is a GET under /api/android/pad/home with a QueryMap of params, returning an Observable of BaseModle. ManualAudioActivity wants to call getManualAudioList on the instance from ApiService.getInstance() and subscribe for a BaseModle wrapping AudioManualBean. AudioManualBean holds the audio title, the level menu, and the chosen level's id, title and audio list. No such method exists on the interface yet. I'll add it in the same shape as getExpandList, at getManualAudioList under the same path prefix, and import the bean. A new service or a hand-built request would only duplicate what the single Holder service already does.

The activity handles a null data payload as a failure, so the bean can stay a plain gson holder. The header comment should mention the review books' audios. A test should launch ManualAudioActivity against the stub server and check that the levels and the audio grid fill in.